Network checks in the download list are scattered across helper objects with unclear names, such as a "3g wap" check. This makes it hard to tell whether a task resumes, is blocked with the forbidden-3gwap toast, or waits for Wi‑Fi. Consolidate them behind clearly named network utilities without changing behaviour.

When the user resumes a task, DownloadListActivity runs a chain of checks. It calls NetworkUtil.is3gWap to show the forbidden_3gwap toast, then AppHelper.isWifiNetwork to decide whether the task may run. From there it may refresh an expired URL through AppConfig.isUrlExpired and task.newUrl before deleting and re-adding the task. The helpers live in different places under vague names. The NetworkUtil object is being rebuilt so that isWapNetwork describes what it actually detects: a mobile connection whose extra info contains "wap", compared case-insensitively. It returns false when there is no active network. Its other methods delegate to AppUtils for the connected and mobile checks, the activity calls the Wi‑Fi check on AppUtils directly, and the AppHelper import goes away.

The order of the branches stays the same, so WAP is still rejected before the Wi‑Fi check runs. Every other caller of is3gWap or AppHelper probably needs the same rename, which still needs a grep. A test should show that an APN containing "WAP" in any case on TYPE_MOBILE triggers the toast, that Wi‑Fi never does, and that a null active network returns false.